The helper in Radio78978 that reports the current playlist's repeat mode is named as if it returned a default value. In fact it returns the active playlist's mode and falls back to OFF only when there is no playlist. The misleading name invites misuse. It should be named for what it does, matching the sibling radio activities, so that every screen reads the same way.

Today defaultRepeatMode() returns playlist.repeatMode when a playlist exists and Playlist.RepeatMode.OFF otherwise. Both playlist-loading paths call it so a newly loaded list keeps the current repeat mode, and the comment there says so: every load keeps the current list's modes. The name suggests a fixed default, which contradicts that comment. Someone could easily swap in a literal OFF, or stop trusting the value. The sibling activities use the same helper under differing names, such as defaultRepeatMode or getRepeatModeOff, or inline the same ternary in the repeat-indicator click handler. I'm settling on getRepeatMode() everywhere.

In this class I only rename the private method and its two call sites in the load handlers. The behaviour does not change, so nothing needs a new test, and the existing playlist-load behaviour should simply hold. The shuffle counterpart, defaultPlaylistMode(), carries the same naming issue, but I'm leaving it for now. A compile is enough to confirm that no other caller of the old name remains.